Several static helpers and fields on GameScreen have names that say something other than what they do. Two of them are called from the cinematic script player. They should be renamed to describe their behaviour, because the current names mislead anyone reading the cutscene and gameplay code.

In the cinematic player, one opcode reads an x and y from the track and calls GameScreen.startDrag. That method only clamps the values to the map extent and sets cursorX and cursorY. No drag gesture starts. Another branch calls resetGesture, which just zeroes heldKeys. A reader of the script code would expect gesture handling in both places, not a cursor move and a key release. The names moveCursor and releaseKeys say what actually happens.

I am renaming rather than wrapping, so no misleading alias stays behind. That means every caller has to move at once. Besides this file, that includes GameScreen itself (the init, the key-step movement and centerOn), Actor.centerCursor, and BuildingTest. At the same time I am fixing the other misnamed members. getHealthLevel becomes getScene, hasPendingLoads becomes isFading, and canCanvasAct becomes isFreeOnScreen. canvasWidth and canvasHeight become the scene-43 choice and return fields. Behaviour stays the same, so the existing tests should pass once their calls are renamed.